In the video editor screen, many timeline, menu and player callbacks do the wrong thing. Tapping a sticker, tapping the timeline, zooming, copying a scene, dragging a caption, adding the ending, recovering from a player crash, and the remove button in the paid-items dialog either call stale helpers or skip the needed refresh. Progress updates can also run before the timeline is fully set up. Each callback should trigger the editor behaviour it is meant to: the right menu, a timeline and thumbnail refresh, and a reset of scene state. Until then, editing feels broken and the timeline drifts out of sync with playback.

Right now the callbacks set up while building the timeline and player go through a set of small static helpers such as accessRefreshSelect, accessUpdateMaxScroll, accessOnIndex, accessOnMaxTime, delayedRun, setProgressPosition, refreshTimeRangSelect and updateScene. Some also call instance methods whose names don't match the intended behaviour: refreshPreview, openEditMenu, isZoomDisabled, showEnding and onDataGroupClick. Each of these is a hop that may not land on the behaviour the caller needs. A sticker tap should open the word menu, a thumbnail sort or scroll should refresh the timelines with the pending index, and a max-time change should resize the thumb width.

The timing problem is separate. updateProgress bails out on isEditReady, but that flag probably flips independently of the moment the thumbnail controller, data group and their listeners are finished. A progress tick in between would touch half-initialised views. I'll add a hasLoaded field, set it as the last statement of the timeline setup block, after every listener is attached, and gate updateProgress on it. The field needs no new declaration. In the same method, the main-menu check becomes isCurrentMenuOpen, so the track-index range logic runs when a menu is actually open.

Several conditions need exact replacements, not just renames. The key-frame check after sortEnd becomes getMenuType() == 53. The zoom guard returns early when canDeleteSingleVideo is true, and I have to make sure it still returns before the draft's changed flag is touched. The transition-tip guard reads editMode3 == 2 directly; that name is unclear and I should confirm it really holds the tip state. isRemaining maps to isSingleDeletableVideo.

The scene-copy path should clear the transition, not the extra. It should then take firstMediaObject() directly as the MediaObject, since getMediaObject() on it is an extra, wrong hop, and then reset the time range as before. Caption drags should call setTimelineRange(start, end) on the WordInfo before updateCaption, which keeps the info's own range consistent rather than only flagging the caption object.

I'm calling the target methods directly instead of fixing each helper's body, because the helpers may still have other callers elsewhere in the file that depend on their current behaviour. The accessors that already work, like accessDataGroup, accessMenuFragment and accessThumbController, stay as they are. Rewriting them isn't needed and would widen the change. The player error path keeps its shape. It captures playWhenReady and the scroll progress, then calls loadVideo(true, callback, progress) so the rebuild reloads at that position and the retry still gets the play state. On prepare, the scene-index update in edit mode 1, refreshTimeline(false), setThumbWidth and refreshCurrentScene(false) replace their wrappers, and the draft-save ordering is unchanged. The menu presenter refresh now passes getCurrentPosition().

Edge cases: pendingSelectIndex must still reset to -1 after sortEnd, and refreshTimelines runs only when the index isn't -1. In edit mode 4 a tap refreshes the timelines for that index and returns. Data-group taps in modes 5 and 20, and type-5 data in modes 6, 7 and 20, reset the menu fragment to level three. Tests should check a few things. updateProgress does nothing before setup finishes and works after. Zoom is a no-op, with no changed flag, when canDeleteSingleVideo is true. A copied scene has no transition and a full intrinsic range. A caption drag updates the WordInfo range. A player error reloads at the saved progress and resumes playback only if it was playing.